The generate-pairing-code screen has fallen out of step with the shared activity base, snackbar, sharing and lifecycle helpers it relies on, and it no longer fits their current shapes. I want the screen brought back in line so that it builds and behaves as before. A missing child ID still shows the error and closes the screen. The close and share buttons, the pairing-code request and its collectors, and the impression tracking still work. The child's name still reaches the view model. Parents add children through this screen, so it has to keep working.

Right now `GeneratePairingCodeActivity` extends `GeneratePairingCodeActivityBase` without a type argument and overrides `setupViews`. If `childId` is empty it logs with `Logger2`, shows an error through the `showSnackbar` extension with `SnackbarType.ERROR`, and calls `finish()`. It then binds the view model and writes `childName` into `viewModel.childName`. The share button shares the link through `d_2.C`, a call whose name is unclear. The three pairing collectors are handed directly to `launchRepeatOnLifecycle` as the block. Smartlook events are built from the `.value` of `TrackedEvent` and `EventType`.

The shared pieces around it have moved. The base class now takes the binding type as a generic parameter, so the activity has to declare `PairingCodeBinding`, and the hook it overrides is now `setUpViews`. The same migration is happening in `CreateAccountActivity`, which now passes `SignUpBinding`. That tells me it is a project-wide change and not something to patch locally.

Here is how I map each old call to its replacement. The error snackbar goes through `SnackbarUtils.show` with the activity passed explicitly and `LocationUiState.ERROR` as the type. The view model property to write is now `currentChildName`. Sharing goes through `TextSharer.share` with the same three arguments: the context, the `lbl_familykeeper` title and the `msg_share_link_body` text. The share stays inside `shareLink?.let`, so a tap with no link is still only logged.

For the collectors I use the form that takes the lifecycle state and a trailing lambda. Inside it I build each of `PairingCodeStateCoroutine`, `PairingCodeSuccessCoroutine` and `PairingCodeCollector` and call `observe()`. `ChildPairingCodeFragment` is moving to the same pattern, so this keeps the screens consistent. I could have kept passing the objects as the block, since the code suggests that overload might still exist. But the collectors now expose `observe()`, and the lambda form makes the STARTED-scoped collection explicit. One subtlety is that `this` inside the lambda probably refers to the coroutine scope and not the activity. Each constructor therefore has to get `this@GeneratePairingCodeActivity`.

The analytics change needs the most care. The Smartlook event name and its `eventname` and `type` properties switch from `.value` to `.name`, in both the share-click event and the `AddChildPair` impression event. `ChildPairingCodeFragment` already sends `.name`, so this makes the two screens agree. I can't tell from here whether `.name` gives the same string that `.value` did. If it doesn't, dashboards keyed on the old strings would see new identifiers, and I'll check that before merging. The `analytics.logEventWithData` calls keep their current arguments.

A few other places need a look. Other subclasses of the base classes, and any other callers of `showSnackbar`, `SnackbarType` or `d_2`, probably need the same migration, and the binding must be the real generated one for this layout. For tests, I want to cover these points:
- An empty `childId` leads to the error snackbar and `finish()`.
- `childName` lands in `viewModel.currentChildName`.
- Tapping share with a null `shareLink` shares nothing, while a set link reaches `TextSharer.share` with the formatted body.
- `requestPairingCode` is called with the child ID after `resetFlow`.
- The Smartlook events carry exactly the enum names for both the click and the impression.